The dispatcher tests do not cover an action list that mixes actions of several different levels, all within the configured API access level. Such a list should dispatch with an OK status and no access key. A regression test should pin this down so mixed lists don't start being rejected.

The existing tests in ActionDispatcherTest set ConfigProperty.apiAccessLevel directly. They build an ActionList with add(level, name, request, null) using the "test-echo" action and check the status on an ActionResponse after ActionDispatcher.dispatch. The level argument appears to be a bit flag (1L << n). So when a list holds several actions, the dispatcher probably looks at the levels together rather than one at a time. A mixed list is exactly where a wrong combination of flags could push the list past the API level even though each action alone is within it. I'm not changing dispatcher code here, only adding coverage for that case.

The new test sets apiAccessLevel to 2 and consolePort to 1, which presumably enables the API path. It adds two echo actions at levels 1L << 1 and 1L << 2, attaches no access key, and asserts that the status is ActionResponse.OK via assertSame. ConfigProperty is static state, so I set both values explicitly in this test rather than relying on whatever an earlier test left behind.